Ad containers for interactive widgets have no way to show the widget's picture: a container can be laid out and clicked, but nothing draws the widget image behind it. Those widgets therefore appear blank. They should display the cached widget picture as the container's background.

Today AdContainerView is a FrameLayout that only records touch coordinates. On click it forwards them to the click listener as AdClickParams with ClickArea.DEFAULT. It has no entry point that accepts widget data, so callers cannot give it a picture. The close widget is getting its own view that takes a WidgetData and pulls the bitmap for getImageUrl() from FileCache. I want the container to expose the same setDataToView(WidgetData) shape so callers can treat both widgets alike.

Because the container is a FrameLayout and not an ImageView, I will set a BitmapDrawable as its background rather than an image. A null data object or a cache miss should leave the current background alone, and must not throw. I am not re-checking isValid() here; that is probably the caller's job. A test should cover three cases: a cached bitmap becomes the background, a cache miss leaves the background unchanged, and null data is a no-op.